The ids repository has no way to get the event center (UFC) statistics link for a single match. Screens that want to open a match's statistics therefore cannot get that URL. The repository should fetch it from the common API for a given match id.

The repository already fetches BetRadar ids. It loads the API state, takes the media API and calls makeRequestNotAuth with a continuation, then wraps the call in runCatching and returns getOrNull. There is nothing for the statistics link, which comes from the common API, not the media one. I'll follow the same unauthenticated pattern. I get getCommonApi from api.state, build a FightRequest from the tracker's provider, the matchId and the API's locale, and hand it to the existing eventCenterUfcUrl call together with the token.

Unlike the BetRadar fetch, I don't wrap this in runCatching. The function returns a plain String, so failures go to the caller, and callers probably need to handle them. I still need to check that FightRequest's constructor takes exactly provider, matchId and locale. A test should confirm that the matchId and locale reach the request and that the returned URL comes back unchanged.